TimeButton's countdown code does not build against the rest of the app. It imports a Logger from a logging package that other classes no longer use, and its finish callback has an odd name. It should use the shared Logger and expose a plainly named finish callback, so the project compiles.

TimeButton is a Button that runs a countdown through a Handler. When the countdown ends, it calls reset() and, if a listener is set, calls finishListener.onFinish2(). The nested OnFinishListener interface declares only onFinish2(), and that name is unclear. The class also imports Logger from com.common.log.core. Other classes in the app, such as ConfigPoller, AuthPoller and MainActivity, are moving their Logger import to com.net.http.utils.Logger. I am switching TimeButton to that import as well, so every class uses the same logger. I still need to confirm that the calls here match what that Logger provides, such as log(tag, msg).

I am renaming the interface method to onFinish() and updating the call site in the same step. The behaviour stays the same: reset first, then notify the listener only if it is non-null. Renaming breaks every class that implements OnFinishListener, probably the screens that send verification codes. Each of them must change to onFinish, or the build fails. A test should run a countdown to its end and check two things: the button is re-enabled and the listener's onFinish fires once, and with no listener set the countdown still finishes without error.